After a sticker pack is added to the tray, opening a later sticker tab can show the wrong pack. This happens when the first tab's page is already in the record cache. Each tab should always show its own pack, whether or not earlier pages were cached, so users see the pack they tapped.

Once cursors are reset, as happens when a pack is added, StickerListTask rebuilds the cursor chain for a later page. If pageCursors[1] or pageCursors[2] is null, it temporarily sets page to 0 and cursor to cursors[0], and runs the earlier page(s) into a throwaway ItemGroup. Only then does it run its own page. The trouble is that these priming runs can be answered from the record cache, and a cached page holds no cursor. So the chain is never filled in, and the real run probably falls back to the wrong position, showing another pack.

I'll set forceRefresh to true around the priming runs so they go to the server. Then I'll restore the previous value together with page and cursor, which keeps a caller's own refresh choice intact. I'm not clearing the whole cache on reset, and I'm not changing what cache records hold, because this fix stays local to the one place that needs cursors. The test signs in with three packs and caches the first tab. It then resets cursors and runs the third tab, which must show ids[2].